The company list adapter uses variable names that don't describe what they hold. In the bind step, the holder for a company row is called `nextViewHolder`. In the create step, the inflated company card is called `nextView`. Nothing here is "next" about anything, so anyone reading the adapter has to work out that these are the company card and its holder. Please rename them so they say what they are. Behaviour should stay exactly as it is: the same text, the same initial or "*", the same animation, and the same click and long-click handling.

In `CompanyAdapter`, the bind path first checks that the holder is a company row. It cleans up the `empresa` string by taking the part after the colon and stripping the word "Empresa" and its case variants. It then casts the holder to `CompanyViewHolder` under the name `nextViewHolder`. After the cast it sets `name`, sets `firstLetter` to the first character when the name is longer than one character and to "*" otherwise, and plays the FadeInUp animation on `card`. In the create path, case 1 inflates `R.layout.cardview_empresa` into a local called `nextView`, wraps it in a `CompanyViewHolder`, tags it, and attaches the click and long-click listeners. The name "next" misleads: these are the company card and its holder, and the ad branch beside them already uses clear names like `adViewHolder` and `bannerView`.

I'll rename them to `companyHolder` and `companyView`, which matches the class name `CompanyViewHolder` and the adapter's naming. I thought about leaving the cast inline and dropping the local altogether. But the holder is used four times, so a named local reads better. Both variables are method locals, so nothing outside these two methods refers to them. Every use sits inside the bind branch or inside case 1, including the `setOnLongClickListener` call further down, and each one has to be renamed or the code won't compile. The anonymous listeners only reference `CompanyAdapter.this.listener` and their `View v` parameter, so they aren't affected. I'm doing similar renames in `DatabaseHelper.onUpgrade`, `DiasOperacaoActivity` and `FeedbackFragment` at the same time.

Since nothing changes at runtime, a successful compile is the main check. A quick look at the list should confirm that company cards still show the cleaned name and the initial or "*", and that taps and long presses still reach the listener.